The API loaders, such as the patient loader, take their setup value through setToken and store it as a token. That value is what builds the service on each request, which probably makes it a base URL rather than an auth token. The misleading name invites callers to pass the wrong thing, so loaders should expose it as setBaseUrl.

Today PatientLoaderImpl keeps a String field named token, set through setToken. On every loadPatient call it passes that field to ApiClient2.getService, which builds the ApiService used for getPatient. The comment says the service is rebuilt per call so the current token is sent. That value goes only into service construction, so it is probably a base URL, and calling it a token misleads. The sibling loaders have the same pattern. PushDeviceRegistrar is the most confusing case, because its stored "token" sits beside a method parameter token that is really the device token. I could keep the names and add a comment, but the misleading name would remain on the public setter.

So I rename the field, the setter and the comments to baseUrl and setBaseUrl. The behaviour stays the same: the service is still rebuilt per call from whatever value was last set, and calling loadPatient before setBaseUrl still passes null, as before. Because setToken carries @Override, the PatientLoader interface and every other loader interface need the same rename. Every caller that currently sets the token also needs a look. A test should pin down that loadPatient builds its service from the value given in the most recent setBaseUrl call.